The email backup agent writes and reads its database cache file and looks for shared preferences at fixed /data/data/com.velnenor.email paths. That only works for one package name on the primary user, and it fails under Robolectric or any other layout. Backup and restore should use the app's real files and data directories. Separately, restoring deserializes whatever classes the backup stream names. Restore should accept only the classes that make up an account backup and fail cleanly on anything else. A full backup followed by a file restore must bring the accounts back.

Today `onFullBackup` calls `loadAccountBackups()` and serializes the agent into `DATABASE_CACHE_FILE` under the literal "/data/data/com.velnenor.email/files/". When a full backup output is supplied, it also walks a literal "/data/data/com.velnenor.email/shared_prefs" directory. On restore, `onRestoreFile` looks for the cache file under the same literal path. The key/value restore path wraps the restored bytes in a plain `ObjectInputStream`, and both read sites cast the result to `EmailBackupAgent` to pull out `getAccountBackups()`.

The literal paths tie the code to one package and to the primary user's data directory. Under a secondary user or a test environment, the real files directory is somewhere else. The cache then gets written where the app may not own anything, and restore never finds it. `BackupAgent` is a context, so I can use `getFilesDir()` for the cache and `new File(getDataDir(), "shared_prefs")` for preferences. I still need to check the minimum SDK, because `getDataDir()` is probably not available on very old platform levels. The existing `mkdirs()` on the parent stays in place and becomes mostly a no-op.

For reading, a plain `ObjectInputStream` resolves any class that the stream names. I want reads limited to the object graph we actually write: `EmailBackupAgent`, `ArrayList`, `AccountBackup`, `HostAuthBackup` and `SyncScheduleBackup`. `ObjectInputFilter` would also work, but I'm not sure it exists on every platform level we target. A small private static subclass of `ObjectInputStream` that overrides `resolveClass` works everywhere. It checks `desc.getName()` against a fixed list and throws `InvalidClassException` otherwise. Both read sites switch to it. Because `InvalidClassException` is an `IOException`, the callers' existing error handling keeps working. `ClassNotFoundException` is still rethrown as `IOException`.

The allow-list has to match what actually appears in the stream, so I need to check the fields of the three backup classes. `String` values are written with their own stream tag and never go through `resolveClass`. But boxed types, arrays such as `[B`, enums or any other nested collection would be rejected and need adding. `BackupAgent` itself is not serializable, so no descriptor for it should appear, but that is worth confirming. One more consequence: an old cache containing some other class will now fail to restore instead of loading. That is the intended behaviour.

A test should run `onFullBackup(null)` on a Robolectric-built agent. It then checks that "database_cache" exists under `context.getFilesDir()`, which would fail with the old literal path. Next it deletes the saved account and all host auths, and calls `onRestoreFile` on a fresh agent with that cache file and a null descriptor. Exactly one account should come back, with the original email address. That covers both the path change and the restricted stream accepting the classes it must. A further test worth considering feeds a stream containing an unrelated serializable class and expects an `IOException`.